The font's text-drawing method used by dialogs and screens is called drawTextBottom, but the name does not describe what the call does, and it sits oddly beside sibling calls such as drawFrameClipped. Anyone reading the dialog code is misled about how text is placed. The method should carry a name that matches its behaviour and the existing "Clipped" naming, with no visible change on screen.

In this confirm dialog, the "OK" label, title, message and the optional detail and footer lines are all drawn through GameState.fonts[n].drawTextBottom at the given x and y, with y advanced by each font's charHeight plus a small gap. The name suggests bottom-anchored text, but the layout here treats y as the top of each line, and the sprite API already uses drawFrameClipped. So the method probably draws with clipping against the back buffer, and "Bottom" is simply a misleading name. I want it renamed to drawTextClipped so the font and sprite calls read the same way.

This is a pure rename. Arguments, coordinates and spacing stay exactly as they are, so nothing on screen should move. The risk is that a call site gets missed. The same method is used in HiscoreSubmitScreen, SplashScene, NagScreen, MessageDialog, ScriptScene's actor overlay, QuestionDialog and KeyBindScreen, and I still need to check the rest of the project for other callers. I also need to rename the declaration in the font class itself. I will not keep the old name as a forwarding alias, because leaving two names invites the confusion the rename is meant to end. The compiler will catch any caller I miss. A check should confirm that the build succeeds with no remaining references to drawTextBottom, and that these dialogs render their text at the same positions as before.